In the LanroMexSnippetType3 view, calling setData with null data, or with data whose state has no entry in stateConfig, records the new data but leaves every view showing the previous snippet's header, title, subtitles, colours and border. When the view is reused, that stale content appears where nothing should be shown. The fix should make such a call clear the view: text fields empty, the separator hidden, and header, border and background falling back to their default colours. The view should never keep displaying data that no longer matches currentData.

Today setData assigns currentData first and then returns early in two cases: when data is null, and when data.stateConfig?.get(data.state) gives no entry. The comments say so plainly: the views "keep their previous content." Everything after that point binds the header, title, subtitle, subtitle2 and subtitle3 text. It also sets the header background, the separator visibility and colour, and the border and background colours. All of it is skipped, so currentData and what is on screen drift apart. In a recycled list item that means another row's text and colours show up.

The cleanest fix is to stop returning early. I will compute stateData as a nullable value, data?.let { it.stateConfig?.get(it.state) }, and switch every later access to safe calls. Each binding already has a fallback that I can reuse. ZTextData.create takes a nullable title or text and supplies a default colour. resolveColor returns null, and the code then falls back to color_transparent for the header, sushi_grey_300 for the border and sushi_grey_050 for the background. The separator rule, visible only when header?.title is non-null, hides it naturally. So a null stateData gives exactly the "empty" state with no new branch. I could write a separate reset routine that clears each view by hand. That would duplicate the defaults and drift from the normal path, so one code path is better.

Some edge cases need care. A null header title still hides the separator, while an empty title still shows it, and that comment stays true. With no configured border colour, resolvedBorderColor is null, so the stroke uses sushi_spacing_pico rather than size_3, which is the thin default I want. I need to check that bindTextView with a ZTextData carrying null text actually clears the text or hides the view, and does not leave the old string. That depends on bindTextView's behaviour, which I should look at. If bindTextView keeps old text on null input, this approach falls short, and the empty state would need explicit handling there.

The code after the border and background colours, which builds the outline drawable, probably already works from local values only. I should still scan the rest of setData for any remaining non-null access on stateData and make it a safe call. I will update the two comments so they describe the new behaviour instead of the old early return.

Tests should bind a fully populated state and then call setData(null). They should assert that the header, title and subtitles are empty, that the separator is GONE, and that the header background is transparent. The same checks should run after calling setData with data whose state is missing from stateConfig. A test should also confirm that currentData equals the passed value in both cases, and that a valid state binds exactly as before.